The time-setting screen's binding class exposes its fields with types that are too generic. The network server IP field is typed as a plain TextView, and the year, month, day, hour, minute and second pickers are typed as bare Views. Code that uses the binding cannot reach the editing or picker behaviour without casting each field by hand. That is error-prone and hides the real widget types. The binding should expose each of these fields as the widget that is actually in the layout, so callers can use them directly and the compiler can check their types.

Right now LayoutSettingTimeSetBinding declares edNetServerIp as android.widget.TextView. It declares npYear, npMoon, npDay, npHour, npMinute and npSecond as android.view.View. The protected constructor takes the same generic types. The implementation class casts bindings[1] through bindings[7] to those same generic types before passing them up. The other fields are rlTimeAre as a RelativeLayout, the three Switches, and tvThisTimeZone as a TextView, and they already carry concrete types. So the problem is limited to the server IP field and the six pickers. The layout probably declares an EditText and the app's custom com.rensanex.t.is10.view.NumberPickerS for these, and the binding fell back to generic types instead.

My fix is to retype these seven fields as android.widget.EditText and com.rensanex.t.is10.view.NumberPickerS. The constructor parameters change to match, and so do the casts in LayoutSettingTimeSetBindingImpl. The field types, the constructor signature and the Impl casts have to agree. If any one of them stays generic, the code fails to compile or the typing gain is lost. I could leave the fields generic and cast at each call site. That spreads the same casts across callers and moves failures to runtime, so I'd rather fix the binding itself. The constructor is protected, so callers outside the binding package are probably not affected by the new signature.

Edge cases: the casts now assume the inflated layout really contains an EditText at bindings[1] and NumberPickerS at bindings[2] through bindings[7]. I still need to check the layout XML to confirm this, or binding creation will throw a ClassCastException. Every place that reads these fields and casts them by hand can drop the cast. Those places still need a look to make sure nothing relied on the looser type. A test should inflate the binding and assert each of the seven fields is non-null and an instance of the expected class.